The stats bar chart is built on a set of in-house wrapper packages for the base chart, animation, viewport, axes, label formatting, list helpers and colour lookup. It writes their public fields directly instead of using the charting library and the AndroidX and Kotlin helpers that the rest of the stats screen now uses. The chart should sit directly on MPAndroidChart and behave exactly as it does now: weekly and monthly modes, 0–100 range, right axis only, rotated weekday labels and rounded bars. Then the wrappers stop being a dependency and the stats pieces fit together.

Today `BarChart` extends `charts.BaseBarChart` and configures itself by assigning fields: `getDescription().enabled`, `getXAxis().drawAxisLine`, `drawGridLines`, `drawGridLinesBehindData`, `position = HorizontalAxis.Position.BOTTOM`, `getAxisRight().textColor`, and `getLegend().enabled`. It takes the animator and viewport as `ChartAnimation` and `ChartViewport` and passes them to `RoundedBarChartRenderer`. It builds weekday labels with `ListUtils.mutableListOf` and formats the weekly x axis with a `LabelFormatter` whose `labels` and `labelCount` it fills by hand. It reads colours through `ContextCompatHelper`. None of these types belong to the charting library. Other stats code, such as the x-axis renderer that colours goal days, already extends MPAndroidChart's `XAxisRenderer` and reads `mXAxis.mEntries` and `valueFormatter.getAxisLabel`. So the chart has to be a real `com.github.mikephil.charting.charts.BarChart` for these parts to fit together.

My plan is a straight swap with no change in behaviour. I'll extend the library `BarChart` by its full name, since our class has the same simple name. Each field write becomes the library setter, and `HorizontalAxis.Position.BOTTOM` becomes `XAxis.XAxisPosition.BOTTOM`. The animator and viewport become `ChartAnimator` and `ViewPortHandler`. I still need to check that `RoundedBarChartRenderer`'s constructor takes those types, and that `WaterAxisFormatter` is a library value formatter, because `setValueFormatter` will require it. `ContextCompat.getColor` and `CollectionsKt.mutableListOf` are drop-in replacements for the helpers. I won't write an adapter layer that keeps the old field API. That would just keep the wrappers alive under a new name.

The label formatter needs the most care. The old code starts with an empty array and a count of 0, then sets both from the rotated weekday list. The library's `IndexAxisValueFormatter` keeps its count in step through `setValues`, so one call does the job. When `weekDays` is null the formatter is left at its defaults, which are probably empty, so I should confirm that rather than assume it. `forceLabels = true` maps to `setLabelCount(7, true)`. The calls around it, `setLabelCount(7)` before and after, stay as they are for now. The second one runs after the forced call, so I have to make sure it does not undo forcing before I rely on it.

I'll also make `chartType` private. It holds an ordinal, and the method that switches modes both stores it and rebuilds the axis, so outside code should not write the field directly. Anything that reads or writes it needs a look; it probably has to go through the existing setter. The monthly branch stays the same: axis from -1 to `lastDayOfMonth`, formatted by `WaterAxisFormatter`. The weekly branch keeps its -1 minimum.

Edge cases to keep: the weekday rotation only moves entries when `firstDayOfWeek` is above 1, and values of 1 or less leave the list alone. The corner radius still truncates density times 4. Both vertical axes stay pinned at 0–100, so the goal renderer's `entry.y >= 100f` check keeps matching a full bar. If the XML layouts or other code refer to the chart by the old base type, they need updating too, along with any leftover imports from the wrapper packages.

A test should pin down the weekly setup after switching mode. There should be exactly seven forced labels, the axis should run from -1, and the formatter should return the rotated names, for example with `firstDayOfWeek` at 3 the first label is the third resource string. In monthly mode the maximum should equal `lastDayOfMonth`. The left axis and legend should be disabled, and the description should be off.